The SDK's Firebase helpers, such as the one that picks the subscription-renewal milestone event, refer to a set of event keys that this file does not yet define, so the stats code cannot compile. We need every event the SDK reports to the host's Firebase callback defined in one place: ad views, ad clicks, custom revenue, purchases, subscriptions, renewals and cancellations, each with its milestone variants, plus the retention-day events. Each needs the exact snake_case name hosts receive, such as "sub_renewed_20".

The code that maps a renewal count to a milestone already returns values like FirebaseKey.SubRenewed20, or null for counts with no milestone. StatsUtils imports FirebaseKey and getRelevantAvStatsRetentionEvents from the firebase package. So the key type is the piece that has to exist, and its strings are what the host's callback sees. I'm defining it as a sealed class that carries the string key. Each fixed event is a data object whose key is its name in snake_case, for example AdViewed21 becomes "ad_viewed_21" and CustomRevenueOccurred50 becomes "custom_revenue_occurred_50". Sealed objects keep the set closed, so exhaustive handling works, and each key reads cleanly at call sites.

Retention events are different because they are parameterised by day. So AvStatsRetention is a class taking triggeredOnDay, and its key is built as "av_stats_retention_day_" followed by the day. The days we report are 1, 3, 7, 14 and 30, and I want them in one list. The obvious move is a stored property on the base class, but every subclass, AvStatsRetention included, would build that list during construction. That list constructs more AvStatsRetention instances, so construction would recurse without end. A getter that builds the list on each read avoids this, and I'll note that in its doc comment. AvStatsRetention is a plain class, so two instances for the same day are not equal. Callers and tests should compare the key strings, not the instances.

Other code that picks retention events or sends a key probably depends on these names, and that still needs a look. A test should pin the exact strings. That covers a sample of the fixed keys, the retention key format, and that the retention list yields days 1, 3, 7, 14 and 30 in that order. The test base that records Firebase event names is the natural place to check this end to end.